On the home screen, payment errors, progress indicators and lifecycle callbacks raised by the overview presenter's shared payment base logic never reach the activity, so users see no feedback. The activity should receive those calls too, so payment flows behave visibly like they do on other screens.

In HomeActivityNew's setup, I call setPaymentLifecycle(presenter), then assign presenter.view = this and call refresh. OverviewPresenter declares its own field named view, which hides the view field of BasePaymentPresenter. The assignment through the OverviewPresenter reference only sets the subclass field. The base presenter's code reads its own view field, which probably stays unset. So its error, progress and lifecycle calls go nowhere, or possibly fail on a null.

The clean fix is to remove the shadowing field from OverviewPresenter, but that may ripple through other users of that type, so for now I cast to BasePaymentPresenter and set its view to this as well. I'll comment why both assignments exist. I still need to confirm that HomeActivityNew satisfies the type the base field expects, and that the assignment is accessible from here. A test should check that an error raised in the base presenter reaches the activity.